The SMA indicator still uses the old global chart style. Its line paints are therefore not built from the current activity's display metrics, so stroke widths may not scale with the screen. Changing the line colour probably piles up extra draw configurations instead of replacing the active one. After the series is cleared, the store is only marked stale, so it is not known to be sorted and evenly spaced again. I want the indicator to follow the activity-bound chart style, draw exactly one line configuration, and leave a cleared series in a clean state.

Today SmaIndicator takes its style from ChartStyle.DEFAULT in chart.style and builds paints with createPaintBuilder and setStrokeWidth. It also pushes each LineSeriesConfig into chartModel.drawMode with add, both when the renderer is first built and whenever the colour changes. The chart.ChartStyle class is bound to the root activity: RootBaseActivity sets instance on create and clears it on destroy. Its newPaintBuilder builds a PaintBuilder from that context, so widths come out in the activity's display metrics. I will point the style field at ChartStyle.instance. I will switch to newPaintBuilder and to setDimension for the 0.5 and 1.0 widths.

On drawMode I use set rather than add. The colour setter runs repeatedly, and with add each call probably leaves an older config behind. With set, the newest config is the only one in force. The date lookup moves from findIndex to binarySearch with SearchMode.Exact. A miss still gives a negative index and the value stays NaN. When the data is cleared, setting rangeState.valid to false only makes the range be worked out again later. An empty store is trivially sorted and evenly spaced, so I set sortedX and secondaryFlag back to true directly. That way later appends start from the correct flags instead of possibly inheriting stale ones.

One edge case: style is a final field read once at construction. ChartStyle.instance is null outside the activity's lifetime, so an indicator built then would fail on its first paint. Callers probably still need a look to confirm they construct it while the activity is alive. A test should show the following. Calling the colour setter twice leaves a single config in drawMode. A cleared series reports sortedX and secondaryFlag as true. A date lookup returns the stored value on an exact match and NaN otherwise.